The take-welfare page is out of step with the code around it and cannot be built or tested. Its row buttons are meant to start each listed welfare task: a web task opens in the in-app browser, and the sign-in row starts the daily sign-in flow. The page should compile against the current sign-in helper, status states and lottery dialog, so its backend-driven behaviour can be covered by tests.

In `initAdapterListener` the limited-welfare adapter registers child clicks on `R.id.stv_btn`. The row button that a test looks up is `R.id.btn_text`, so I'll register that id instead. Otherwise a tap on the button probably never reaches `setOnItemChildClickListener`, and neither the web task nor sign-in would start. The early return for rows whose `btn_text` is the completed label stays as it is. `showSignInDialog` calls `signInHelper.showSignInDialog`, and the helper's entry point now appears to be `launchSignIn` with the same arguments, so I'll only rename the call.

The status observer's `when` covers `Status.ERROR` among its branches, but probably not `EMPTY` or `FAIL`. I'll add an empty branch for those two so the `when` is exhaustive without changing behaviour. The lottery-close handler compares `event.dialogTag` against `NineLotteryFragment.tag`. That probably needs to be the `getTag()` call, since the tag looks like a static accessor and not a property. The rule stays the same: reload only when the lottery dialog closes with a non-null payload. The binding mapper also has to register `fragment_take_welfare`. A test should load welfare from a stubbed backend and check the ID and nickname views. Clicking row 1's button should start `WebViewActivity` with the task URL. Clicking row 0 should open the sign-in dialog and go through the withdrawal.